The notification-setting menu actions for HOME and HOME_AS_UP no longer compile against the current `MenuComponent`, because the component no longer exposes the home/up dispatcher as a property. Both actions still need to obtain that same dispatcher from the component so up-navigation keeps working.

`NotificationSettingAction` is an enum of `MenuAction` entries, and both HOME (`android.R.id.home`) and HOME_AS_UP (`R.id.homeAsUp`) resolve their dispatcher by reading `component.notificationSettingHomeUpActionDispatcher`. That is Kotlin property syntax, which only works if `MenuComponent` offers a matching property or a Java-style getter that Kotlin maps to one. The component's shape is changing, probably to an explicit provision function named `getNotificationSettingHomeUpActionDispatcher()`, which Kotlin will not expose as a property. So the call sites have to invoke it as a function.

The fix is small: call the function in both overrides so they keep sharing one dispatcher. `MenuComponent` and any other `MenuAction` enums that read dispatchers from it still need a look for the same pattern. A test should check that HOME and HOME_AS_UP both return the component's home/up dispatcher.